The null checks in Effect's trigger-animation handling use the roundabout `!(x == null)` form. This makes canStop and the collection of trigger animation lists harder to read than they need to be. Rewrite them as plain not-null tests, with behaviour left exactly as it is, as part of a wider readability tidy-up.

In Effect, canStop returns true only when trigerAnimLs is non-null and its first slot is non-null. The collection routine calls mSG.getTrigerALs(), which fills the static tempALs. It then scans tempALs from the end to find the last non-null slot and sizes trigerAnimLs to that index plus one. It copies tempALs into trigerAnimLs and, if slot zero holds a list, saves mSG.T into T_back. Every one of these checks except canStop's first test is written as the negation of an `== null` comparison. That is logically the same as `!= null`, only noisier, so I turn each into the direct form and change nothing else. The same tidy-up of redundant casts, temporaries and `+ 0` terms runs in other classes.

The short-circuit order in canStop stays the same, so a null trigerAnimLs still never gets indexed. Nothing about behaviour changes, so no new test is needed. Existing behaviour of canStop for a null array, a null first slot and a filled first slot should still hold.